In the Terminal class, the private field holding the terminal id is named `TerminalId`, with a leading capital. That breaks the Java naming convention followed by every other field around it, such as `requestType` and `merchantId`. When it is read inside methods, it looks like a type or a static reference, which makes the code harder to scan and review. I want the field to follow the usual lower-camel-case style, with its comments updated to match. Behaviour, the public `getTerminalId()` API and log output must stay exactly as they are.

Today the class keeps the current terminal id in a private instance field called `TerminalId`. Many paths write it. Initialization clears it. `setEcrNo` copies the ECR number into it. `setTerminalId()` derives it from `sped.getSerialNo()`: it uses the raw id when that matches eight word characters, and otherwise falls back to `ecrNo`. The `CheckSped` branch of the non-financial flow reassigns it from `checkSped()`. The SPDH response handling overwrites it from the "TERMINAL ID" field. Many paths also read it. Both transaction paths stamp it onto new receipts. The failed-receipt builder concatenates it with `fidh` for the "RN" entry. The dummy Base24 response echoes it. A polling loop waits for it to become non-null, for up to ten one-second sleeps, before closing the sped.

The problem is only the name. A capitalised identifier reads like a class name. Next to `termReceipt`, `serialNo` and `ecrNo` it stands out as inconsistent. In expressions like `TerminalId == null` or `TerminalId+fidh` it makes a reader stop and check what it refers to. Nothing is functionally wrong.

My fix is to rename the field to `terminalId` and update every use in the class. The field is private, so it can only be referenced from this file, including any inner or anonymous classes. That keeps the rename contained. I keep the public accessor `getTerminalId()` and the no-argument private `setTerminalId()` as they are, because they already follow the convention and callers depend on them. The one alternative I could see would be adding a properly named field beside the old one or wrapping access in a getter. That would leave two sources of truth, and the accessor already exists. A plain rename is the cleanest option.

Before renaming I need to confirm that no method declares a local variable or parameter named `terminalId`. Such a variable would start shadowing the field and silently change which value gets read or assigned. The capitalised name could never collide that way, so this is the real risk of the change. Inner classes and lambdas that touch the field need a look for the same reason. I should also make sure nothing reaches the field by reflection or by its serialized name. Probably nothing does, but it is cheap to search.

The comments that mention the field should use the new name: the note on the do-while in initialization and the Javadoc on `callTermProcessReceiptCallBack`. I deliberately leave the log message text alone. Strings like "TerminalId is: ", "setting TerminalId" and "After do-whileT erminalId is: " stay exactly as they are, so anyone grepping device logs sees no change. Fixing the typo there belongs to a separate, intentional change.

There is nothing behavioural for a test to catch beyond regressions, so the tests should pin down the unchanged contract. After `setEcrNo(x)`, `getTerminalId()` returns `x`. After a receipt is built in `doTransaction` or the non-financial path, it carries the same id that `getTerminalId()` reports. A failed receipt's "RN" value begins with that id. A compile plus the existing tests passing, together with a search showing no remaining `TerminalId` identifier except in log strings and method names, should be enough confidence.